The request helpers and the success callback carry misspelled names: requestDate sends a data request, and requestSuccese is the success callback. These typos appear in the base activity, fragment and service classes, in the HTTP callback interface and in every screen that overrides them, which makes the code harder to read and search. Rename them to requestData and requestSuccess everywhere, including comments and tests. While at it, the callback parameters that still say uri and msg should be named for what they actually carry, a task id and a code. Behaviour must stay exactly the same.

Today BaseActivity, BaseFragment and BaseService each expose a protected requestDate that sets the response class and forwards to RequestHelper.getInstance().requestData. BaseService also has an overload that sets the method. Each returns the task id. Screens such as ManagerFragment store that id in fields like mGetBookingGoodsTaskId, mLockCourtTaskId and mUnLockCourtTaskId. In requestSuccese they compare taskId against those fields to route the response. Nothing is broken. The names are just misspelled, and the typo has spread to every override and to the comments that mention them.

A rename is only safe if it happens everywhere at once. requestSuccese is an override of the HttpRequest interface, so the interface probably needs renaming in the same step. Any subclass left on the old name would still compile if it lacks @Override, but it would quietly stop receiving callbacks. So I have to catch every implementer: the base classes, LoginActivity, OrderFragment, OrderDetailActivity, ManagerFragment, the RequestHelperTest recorder and its test subclass, plus whatever other screens the project has. I'll grep the whole project for both spellings. Comments like the one in ManagerFragment pointing at requestSuccese and requestDate get updated too, so the text keeps matching the code.

For the parameters, BaseService and the test recorder still call them uri and msg. I'll align them with taskId and code, as the base classes' javadoc says the id matches the callback's first argument. No logic changes. The existing RequestHelperTest should keep passing with the renamed overrides, and that confirms the callbacks still dispatch by taskId.